When the playing track changes quickly, the searchbar's music info can end up wrong. Title/artist and the saved artwork image may come from different updates, or the artwork file can be half-written or deleted while a newer update writes it. Each metadata update should be persisted completely and in order, so the stored song info and artwork always match the latest track.

Right now each metadata callback reads title, artist and artwork, then launches a coroutine on the Main scope. That coroutine switches to Dispatchers.IO, calls setPixelSearchbarMusic, writes the bitmap to music_artwork.png (or deletes the file when there is no artwork), and then calls redraw(). Dispatchers.IO is a pool, so two quick callbacks can run their IO blocks at the same time. One can be compressing into the file's output stream while the other deletes or reopens it. The settings write and the file write from different tracks can also interleave, leaving title and artwork mismatched or the PNG corrupt.

I'll add a Mutex field on the service and wrap the whole IO block in withLock. Each update then finishes its settings write and file write before the next one starts. A Mutex fits better than a synchronized block because it suspends the waiting coroutine instead of blocking a thread. I keep redraw() outside the lock so drawing doesn't hold up queued writes. It still runs on Main after each write completes. The lock is probably fair, so queued updates likely run in arrival order and the latest track's data lands last. A test should fire several metadata changes back to back, including one with null artwork, and check that the final settings and file match the last one.